The URL routing entry point in com.dangdang.core.controller is now called UrlDispatcher, not UrlRouter. Call sites that still reference UrlRouter, including the free-order share click handler, have to move to UrlDispatcher. Until they do, the project won't build, and share jump links won't open.

In FreeOrderShareClickListener, when the item has a non-empty share jump URL, the code calls UrlRouter.getInstance().route(holder.context, url).b(). Otherwise it builds the share fragment lazily on the holder. The only dependency on the router class is that one call and its import. Switching both to UrlDispatcher keeps the same getInstance().route(context, url) shape and the same trailing .b() call. The other call sites need the same one-for-one swap: open(), start(), navigate(), withTrack() and putExtras() stay exactly as they are. I'm not keeping a UrlRouter alias, because one consistent name is cleaner than two. I still need to confirm that the .b() method exists on whatever UrlDispatcher.route returns, since the name is unclear.

Nothing else in this class changes. The empty-URL check and the share-fragment branch stay as they are. Other files still referencing UrlRouter also need a search. A test should check that tapping with a non-empty share URL dispatches that URL through UrlDispatcher, and that an empty URL still falls through to the share fragment path.